The server card's overview, the one behind LatencyStats and StatusIndicator, is typed as ErrorInfo, which is an error model and not a description of a media server. It should use the media server overview type throughout the card. With ErrorInfo, the online status readout draws on the wrong data, a peak count where the number of items now playing is wanted.

Right now ActionBarLambda is the restart callback that replays LatencyStats with the state and colors it captured. It keeps an ErrorInfo in uiState, and its constructor takes an ErrorInfo. The same type runs through the rest of the card. MediaServerCardState.overview, info and latency are all ErrorInfo. So is the errorOverviews map in ServerCardBuilder. The StatusIndicator and LatencyStats parameters use it too, as do the casts in DualModeRecompose and DispatchRecompose. The cause is simply the wrong model on this data path, and the fix is to retype all of it to MediaServerOverview.

A wrapper or an adapter from one type to the other would only hide the problem, so I'll change the types outright. The parameter name errorInfo can stay, since renaming it changes no behaviour. In StatusIndicator the ONLINE branch has to read playingCount where it now reads peakCount. The logic around it stays the same: a count above zero shows the icon and the count, and zero or null falls back to the dot. A test should pin down that behaviour, probably along with how cards are built from an overview map.